The RemindEvent title helper that many screens and widgets call is imported as `com.umeng.analytics.util.T0.g`, which says nothing about what it does. Call sites need a descriptive name so readers know the title comes with its status. Rendered titles must not change.

In this activity's adapter, convert builds the title text as "" + item.g(), imported from com.umeng.analytics.util.T0. The name g gives no hint that it returns the event title with its status. Neighbouring helpers in the same package, e and o, are just as opaque. The same call appears in the marker view, the lover home-page scenes, the calendar display, CalendarEventItem.buildTitleDesc, the save-map template and the widget renderer. So I am moving the helper to a descriptive extension, getTitleWithStatus in com.umeng.analytics.util.ext. That package already holds getDayColor, which this file imports. Adding a wrapper beside g would leave two names for one thing, so a straight rename is cleaner.

Here that means swapping the import and the single call, and keeping the "" + concatenation and the text-size logic exactly as they are. Every other caller has to move in the same change, and so do the sibling renames: e becomes getTargetDayText and o becomes getBackgroundUrlOrNull. Otherwise the old imports stop compiling. A test should pin down that the rendered title string for a given RemindEvent matches what g returned before.